The offline action filter imports two of its collaborators under alias names, OfflineDataService and NavigationConfig, that differ from the real types, ApiService and NavDocRepository. Anyone reading or searching the code has to translate the aliases back to the real names, and search results miss these uses. The class should refer to both types by their real names, with no change to which actions count as available offline.

The class currently takes its API dependency as an OfflineDataService and reads offline configuration through NavigationConfig.instance.navDocs in three places. Both names are import aliases for ApiService and NavDocRepository in the same package. The renaming adds nothing: the real names are clear, and the aliases make it look as though there are separate offline-specific abstractions when there are none. The class also keeps a third alias, mapping PrireRoUri to PrireRoFunctionParser. I am leaving that one alone for now because it is a separate naming question.

The fix is mechanical. I drop the two alias imports and refer to ApiService and NavDocRepository directly, both in the constructor parameter type of apiHandler and in the three places that read navDocs. Both types are in package o alongside this class, so they need no import at all. I considered keeping the aliases and documenting them, but they earn nothing. I also considered introducing real interfaces with those names, but that adds an abstraction nobody asked for. Behaviour must be identical. The case-sensitive "runscript" check in one lambda and the case-insensitive one in the other stay exactly as they are. So does the unchecked cast of navDocs to a map of maps.

Other files probably change alongside this, for example other users of the same aliases, and I should check for any remaining references to OfflineDataService or NavigationConfig. No new test is needed. Existing tests of the offline filter should pass unchanged, and compilation is the real check here.